The pregnancy header widget in the feed does not work with the current adapter-delegates and RxBinding/RxJava 3 libraries the list uses. Its overriding methods and Rx calls have short, unclear names that match nothing in those libraries. So the widget does not build, and it would not be created, bound or told when it attaches or detaches. Taps on the week article, the article and the weight-tracker footer are not delivered either. It should behave like the other list delegates: appear for pregnancy items, bind its data, report visibility, and send its click events.

Right now PregnancyDelegate extends AbsListItemAdapterDelegate with only two type arguments, the item and the holder. Its hooks are named h, c, e, f and j. They are marked @Override, but they match none of the library's methods. The adapterdelegates4 base class expects three type arguments (the item type, the list element type and the holder), plus isForViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. As written, the class cannot compile against the library, so none of this logic is reachable. The matching logic is the instanceof PregnancyWidgetInfo check. The binding path is the one that logs "PregnancyDelegate onBindViewHolder". The attach path pushes true into visibilityState and pings viewAttachedSubject, and the detach path pushes false.

The click wiring has the same cause. Chains like RxView.a(...).H0(...).f0(...).c(...) use names that RxBinding 4 and RxJava 3 do not expose. From how they are used, they plainly mean clicks, takeUntil, map and subscribe. I'm mapping each one to the real API and keeping the same structure. The three bind paths (sectionOne, sectionTwo and footerDivider) each stay tied to RxView.detaches(parentView), and each still maps through the existing articleWeekPair, articlePair or weightTrackerPair helper.

I'm fixing the existing class in place rather than reworking it. The newer delegates in the project, like GroupDelegate, ExtensionView and FeatureComponent, use raw AbsListItemAdapterDelegate with Object parameters and casts. I could copy that style, but this class already carries typed generics. Declaring AbsListItemAdapterDelegate<PregnancyWidgetInfo, DiffableListItem, HeaderViewHolder> keeps that type safety. It also lets isForViewType take a DiffableListItem and a List<DiffableListItem>, and lets onBindViewHolder take the concrete PregnancyWidgetInfo and HeaderViewHolder. Note that the attach and detach hooks are public in the base class, so those two overrides must widen from protected to public.

The week list's divider also needs updating. The old DividerItemDecoration import does not fit what the project now provides, so I'm switching to DividerDecoration. Its constructor takes the recycler along with the context. I still need to look at how it uses that recycler, probably for orientation or the item count. In the four pair helpers, I'm building the Pair without the diamond. The declared return types are unchanged, but that construction gives an unchecked warning, which I'll keep an eye on.

A few edge cases matter. parentView is captured from the first parent passed to onCreateViewHolder and shared by every holder this delegate creates. So takeUntil(RxView.detaches(parentView)) ends all click streams when that one parent detaches, not per holder. I'm not changing that lifetime here. I also still need to check what happens when an item rebinds before the parent detaches, since each bind subscribes again. Binding with a non-empty payload list takes a separate path from a full bind, and that split stays as it is. I also have to confirm that the adapter building these delegates now registers this class under the three-argument type.

For tests, I want to pin down several behaviours. isForViewType should accept a PregnancyWidgetInfo and reject any other DiffableListItem. onViewAttachedToWindow should emit true on visibilityState, and onViewDetachedFromWindow should emit false. A tap on sectionOne should deliver the pair of articleWeek.deeplink and extension to articleWeekClicks. A tap on sectionTwo should deliver the article and extension to articleClicks. A tap on footerDivider should deliver weightTrackerDeepLink and extension to weightTrackerClicks. Once parentView detaches, taps should stop producing events.